When the category screen is recreated, for example after rotation or after the process is restored, the media tabs list gets added on top of the one the system already brings back. The screen also loses its category, its image setting and its click handlers. A recreated screen should look and behave exactly like a freshly opened one.

ListItem's onCreate always begins a transaction and adds a new MediaTabsFragment under fragmentTag in frameLayout. It does this even when savedInstanceState is non-null. In that case the fragment manager has already restored the earlier instance, so a second fragment with the same tag stacks into the same container. The fix is to add the fragment only when savedInstanceState is null.

That alone isn't enough, because the fragment the system restores was built through the no-arg constructor. Its categoryId, showImages, page and listeners come only from the factory fields. So the factories of MediaTabsFragment, VideoListFragment and ListFragment also need to put those values into the arguments. The fragments then read them back and rebuild their listeners against the attached ListItem when the listeners are null. I'll also fix the stray super.onCreate calls in onViewCreated.

A test should recreate the activity and check two things. There should be exactly one fragment under the tag, and its tabs, pages and click routing should match a fresh start, including when isWithImage is false.